On a micro-blog post screen, cached post pictures and the reader's chosen text size are both handled unreliably. Saving a picture for sharing depends on an image cache that does not line up with how pictures are actually loaded. The text size is read from a private preferences file rather than the app's shared settings. The chosen size also does not match the option the reader picked. Pictures a post already shows should be found and saved, and the text should appear at the size the reader selected.

Today `MicroBlogContent` looks up cached bitmaps for a picture URL through `g.a(url, g_2.a().b())`. These are classes under `com.b.a` with unclear names, and I can't be sure they share the memory cache that actually holds the displayed pictures. The font position comes from `getSharedPreferences("weimenhu", 0)` under the key `font_pos` with a default of 1. Position 0 maps to `FONT_SIZE_SMALL` and position 2 to `FONT_SIZE_LARGE`.

For the pictures, I'll go straight to Universal-Image-Loader. `ImageDownloadThread.imageLoader(this)` initialises the loader once, with `cacheInMemory(true)`, and resolves URLs through `HttpConfig`. `MemoryCacheUtils.findCachedBitmapsForImageUri` then reads that loader's memory cache. This way the lookup and the download thread use the same cache, which the share listener depends on through `cacheImage`. The list can still come back empty when nothing has been loaded yet, so the saving code has to cope with no bitmaps.

For the font, I'll read `font_pos` through `SPUtils.getInstance()`, which keeps the key and the default of 1. I still need to check which preferences file `SPUtils` uses. If it isn't "weimenhu", a size saved earlier won't carry over. I'll also swap the mapping so that 0 gives large and 2 gives small. This is probably because the settings picker lists large first, but I need to confirm that order against whatever writes `font_pos`. A test should pin down that each stored position produces the expected size in the generated page. It should also check that a picture already shown is found in the cache and written out as a PNG.